The order authorization dialog still depends on the old view-extension package for its click throttling and visibility helpers. It also shows its "please read the agreement" message through a bare toast call. The sibling dialogs and adapters in this module are moving to the shared click-throttle helper, the relocated view extensions and the common toast widget, so this dialog is now the odd one out and may stop compiling once the old package goes. It should keep working exactly as before: ticking the agreement, confirming, closing and opening the agreement link. It should only rely on the shared components.

Right now OrderAuthDialog imports setVisible and throttle from com.cytavel.ui.view.ext. It wraps four click handlers in throttle: the positive button, the check_root frame that flips auth_checkBox, the auth_agreement text that opens the jump URL, and the close_root frame. When the box isn't ticked, the positive button calls toast("请阅读…") with the agreement text. The other dialogs and adapters in this migration already import throttleClick from com.cytavel.common.ui.click and hide, show and setVisible from com.cytavel.extension.ui.view. They call HMUIToast.toast(requireContext(), …) in place of the bare toast, so this file should follow the same pattern.

The change is mechanical. I swap the imports, rename each throttle block to throttleClick, and route the warning through HMUIToast with requireContext(). I'm keeping the lambda-block style at each call site, the same shape the copy dialog uses. Rewriting the listeners into a throttled-listener form would be a bigger behavioural change than I want here. I need to confirm that throttleClick in the common package really has the same receiver and block signature as the old throttle. Inside setOnClickListener, the receiver for the positive button is the TextView from apply, while close_root's block runs with the dialog in scope. The throttle window and its scoping (per view or global) should also match, or rapid taps could behave differently. requireContext() throws if the fragment is detached. That is acceptable because the dialog's own view is handling the click, so it must be attached.

Other files using com.cytavel.ui.view.ext still need checking before that package can be dropped. The build dependencies for the common click and toast modules probably need to be present in this module too. A test should pin down three things. First, confirming without a ticked box shows the toast and neither invokes positiveButtonListener nor dismisses. Second, a ticked box invokes the listener, or dismisses when there is none. Third, a tap on check_root toggles the box, and a quick double tap on any of these controls fires only once.